Conversations in the inbox can carry a payment request, but the app cannot show one or let the user pay it by card. Users should be able to open a requested payment from a conversation and pay it through Stripe in the app, without leaving it.

The dependency injection setup registers the inbox pieces, such as MessageAdapter, InboxAttachmentAdapter and FileSelector, inside the conversation module, next to the conversation view model. The payment screen needs its view model to resolve from that same graph. It is tied to one conversation and one payment request, so it takes both ids as parameters, the way other parameterised view models probably do. I build the Stripe client right there from androidContext() and the publishable key, read through context.setting with R.string.stripe_publishable_key as the fallback. That way builds or environments can swap keys without a code change. The two remaining dependencies come from get(). I still need to check that they resolve to the intended repository or service types in this module.

I bind the view model to PaymentActions so that screens can depend on the interface instead of the concrete class. I still need to check how Koin handles that binding for a viewModel definition with parameters. Callers have to pass both ids in the right order, conversationId first and paymentId second, since swapping them would silently load the wrong payment. A test should resolve PaymentActions with parameters and confirm it gets a PaymentViewModel carrying those ids. It should also check that the Stripe key falls back to the string resource when no setting exists.